The request-building code casts null to RequestBody and to MediaType where the target type is already clear, which adds noise and probably raises redundant-cast warnings. I want those casts gone without changing how GET requests or multipart text parts are built.

Today the GET path calls build.method("GET", (RequestBody)null), and the multipart loop makes each plain field with RequestBody.create((MediaType)null, value.toString()). Neither cast seems to do anything. method takes a name and a body, so a bare null can only be the body. For create, the String second argument probably already picks the overload whose first parameter is a MediaType. That reading rests on which create overloads the OkHttp version in use declares, so I still need to check it, because another overload could make a bare null ambiguous.

I am only dropping the casts. I am not switching to a different create signature, because that would change the calls rather than tidy them. Behaviour stays the same: GET still gets a null body, and field parts still have no content type and are named through Content-Disposition. If the project compiles without an ambiguity error, that confirms the overload choice. A test should check that a GET carries no body and that a text part has a null content type.